Several names in the scan code say something different from what the code does. The scan job's flag reads "cancelled" while the back-press dialog is up, yet the walk only pauses there and resumes when the user chooses to go on. Tests and later readers get the wrong idea from these names. The names should match the behaviour, with no change to the behaviour itself.

In the back-press test, the flag on `act.viewModel.scanJob` turns true once the dialog appears. It turns false again after the negative button is clicked, and the activity does not finish. That is a pause and a resume, not a cancel. The code's own comment already says "the walk pauses while the dialog asks". In `ScanFileCoroutine`, the `FileScanner` is held as `scope`, which is easy to confuse with the real `CoroutineScope` parameter of `invoke`. It also sets `blockedNames`, even though the value is the extension list for the scan's kind. So I rename the flag to `paused`, the constructor field to `scanner`, and the property to `scanExtensions`. I also fix the KDoc reference.

I am only renaming, not changing behaviour. A real cancel would tear down the walk, and the "go on" path would then break. Every reader and writer of the old names has to move together. That probably includes the view model, `FileScanner` and `CreateScanTask`, which I still need to check. The test should keep asserting the same true-then-false sequence under the new name, and it should still check that the activity is not finishing.